The media-download path in the update dialog fragment is hard to follow because its names don't match what the values are. The click listener's constructor labels its second argument as a URL when it is passed on as the media type. The retry callback talks about "procedures", a retry count and a procedure id when it really handles a failed download, its URL and its media type. The dialog code also uses vague locals such as `inflater` for an activity and `other` for the arguments bundle. Please make the names honest while keeping behaviour exactly as it is.

Right now, in `onCreateDialog`, the fragment casts `activity` into a local called `inflater`, inflates the layout into `v`, and builds a plain `Dialog` whose background is a black `ColorDrawable` with alpha 150. `onViewCreated` reads the `NewUpdate` parcel out of a bundle named `other`. `startDownload` copies `downloadType` into `mediaTypeStr` and `localLocation.orEmpty()` into `forFile`, then enqueues a `DownloadCallback` that wraps a `ProcedureRetryCallback`. `animateProgressBar` animates to `1*progressTo`. None of this is wrong at runtime. The trouble is that almost every name points the reader somewhere else.

The worst case is `MediaDialogClickListener`. Its second constructor parameter is called `mediaUrl` and its third `mediaName`, yet it calls `startDownload(2, mediaName, mediaUrl)`. So the value labelled "name" goes in as the download URL, and the value labelled "URL" goes in as the type. Anyone reading the call site would probably swap them the wrong way. `ProcedureRetryCallback` has the same problem with `retryCount`, `procedureId` and `procedureType`, plus `_this` and `retry` aliases that add nothing.

I'm going to rename rather than restructure. For the listener, I keep the positional order and change only the labels: the second parameter becomes `mediaType`, the third becomes `mediaUrl`, and the call becomes `startDownload(2, mediaUrl, mediaType)`. Every existing construction site therefore still passes the same values to the same places. Reordering the parameters to read "URL, type" would look tidier, but it would mean touching every caller and could silently swap arguments somewhere I miss. For the callback, I rename the class to `DownloadRetryCallback` and its fields to `failureCount`, `downloadUrl` and `mediaType`, matching `startDownload`'s own vocabulary. I also drop the aliases. In the fragment I rename the locals to `hostActivity`, `dialogView`, `background` and `args`. I inline the two pass-through locals in `startDownload` and remove the no-op multiplication by 1.

Behaviour has to stay identical, so I'm keeping the retry logic exactly as it reads. When the result is true and the count is at most 1, the callback restarts the download with count plus one. When the result is true and the count is higher, it posts `FragmentUiTask(frag, 1)` on the UI thread. A false result does nothing. `localLocation.orEmpty()` stays where it is; inlining it changes nothing because it is evaluated only inside the non-null branch. The `onCreateView` comment about `isCancelable` and the dialog's `setCanceledOnTouchOutside(true)` stay untouched.

The class rename means the import in this fragment changes to the new name. Any other reference to `ProcedureRetryCallback` across the project still needs a search and update, since the old name will no longer compile. I should also check each place that constructs `MediaDialogClickListener` to confirm the argument it passes second really is the media type. The renamed parameters then describe what is actually passed, and the calling code does not need to change.

A test should pin the mapping the rename is meant to make readable. Clicking the listener with a non-null type and URL should call `startDownload` with 2, the URL, then the type. If either value is null, no download should start. For `DownloadRetryCallback`, a true result with a count of 0 or 1 should call `startDownload` with the count plus one and the same URL and type. A true result with a count of 2 should post the UI task. A false result should call nothing. For `animateProgressBar`, the animator's end value should equal `progressTo`.